Across the app's screens and fragments, network callbacks are typed against an OkHttp request class that is imported only as a single letter, `v`, and the callback base is pulled from a `callback` package. That makes the overrides hard to read and ties them to an unclear name. Every caller, including NearbyActivity, should use the readable OkHttp request type and the callback base's proper package, while loading, paging and error behaviour stay exactly as they are.

NearbyActivity extends the ResponseCallback base with anonymous overrides. Today onBefore logs longitude, latitude, the three filter options and the page. onError resets loadingMore and shows the failure either full-screen, when showProgress is set, or in the footer. Both methods take a request parameter typed as `com.squareup.okhttp.v`, and the base comes from `com.talrotor.forum.callback`. Nobody reading the code can tell what `v` is. The same pattern repeats in MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, HomeTopicFragment (which spells the type out in full), ManageShippingAddressActivity, Pai24hActiveFragment, and probably more callers I still need to check.

My plan is to point every caller at `com.talrotor.forum.common.ResponseCallback` and retype the parameter as `com.squareup.okhttp.Request`. I considered adding a local alias or wrapper type, but it would only hide the same unclear name behind another one. The override signatures must match the base class exactly, otherwise the @Override annotations stop compiling. So the base's onBefore and onError have to declare Request at the same moment, and I still need to confirm that the base really lives in the common package. Method bodies stay untouched. A good check is that the project compiles with no remaining reference to `okhttp.v` or to the old callback package. For NearbyActivity specifically, a test should show that onError still resets loadingMore and still chooses full-screen or footer failure display according to showProgress.